Tapping the widget to toggle mobile data blanks most of it. The "waiting" icon appears, but the Wi-Fi icon, the texts and the tap actions vanish until a later full refresh. Also, removing one copy of the widget from the home screen marks the widget as gone ("widget_on_desktop" set to "false") even when other copies are still there. The data-state listener can also be lost between broadcasts. Showing the waiting state should leave everything else in place. The widget should count as removed only when its last copy is removed.

When the user toggles mobile data, the handler reads the data state and builds a RemoteViews through buildRemoteViews with only the 2G waiting icon (wifi passed as -1). It then calls updateAppWidget(myWidget, updateViews). That call replaces the widget's whole view state with this sparse RemoteViews, so anything it does not set is dropped: the wifi icon, the texts and the pending intents behind the taps. I want a small static helper that applies only what the RemoteViews holds. On SDK 11 and later, partiallyUpdateAppWidget does this. It takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(myWidget). Below 11 that API is missing, so I fall back to updateAppWidget. Old devices keep the current behaviour. I don't rebuild the full views at this point because the point of the waiting icon is a quick interim state.

onDeleted fires for every widget instance the user removes, so writing "widget_on_desktop" = "false" there is wrong when several copies exist. onDisabled runs only when the last instance goes away, so the preference write moves there, before the existing analytics calls. The same stored value should probably be set back to "true" in onEnabled or onUpdate; that still needs a check.

The provider object is created fresh for each broadcast. So the instance field stateListener is probably null in whichever call tries to use or unregister it. Making it static keeps one listener per process. Any code that registers it should avoid registering twice, which I'll look at.

Tests should check three things. After the waiting update on SDK 11+, the wifi icon, texts and click intents are still there. With two instances, deleting one leaves the preference unchanged, and deleting the last sets it to "false".